Renaming an attachment to a name another file in the app's attachments folder already has can replace or lose that file, and the user is told it was renamed anyway. A taken name should be refused, with the user told the rename didn't happen.

Right now AttachmentManager's rename builds newFile from the chosen name in the attachments folder and, if originalFile exists, calls renameTo on it without first checking the target. On many filesystems renameTo quietly replaces an existing file, so one attachment can wipe out another. The fragment doesn't help either: it shows the "renamed" snackbar as soon as it hands the rename to the view model, before anything has happened. I'll put the check in the manager itself, throwing UnsupportedOperationException before the rename when newFile exists. A failed rename already throws there, so this fits how callers already treat failures, and it protects every caller rather than just the dialog.

The view model then has to catch that failure. I'll have renameAttachment run the use case on IO inside runCatching, log any error, reload the list, and report success or failure through a callback. The fragment will show the snackbar only on success and a toast otherwise. A test should rename onto an existing name and check that both files keep their contents, that a toast appears, and that a rename to a free name still works.